On a person's home page, two things go wrong. If the profile request fails, for example with no network, tapping the call, follow or chat buttons crashes or misbehaves, because there is no profile yet. The second is load-more: it appends another user's posts even when the page shows that user as not followed, although the refresh keeps them hidden. Taps before the profile arrives should do nothing, and load-more should hide posts exactly as the refresh does.

PersonHomeActivity keeps admin_info from the refresh response, and onClick reads its id, follow flag, chat id and nickname. When the request never succeeds, admin_info stays null, so any button tap dereferences null. The simplest fix is an early return at the top of onClick while admin_info is null. That covers every button at once instead of guarding each case. Load-more calls adapter.addData with the new page unconditionally. The refresh hides another user's posts unless that user is followed, so the two paths disagree.

In the load-more callback I will return early, after finishLoadMore, when admin_info is null, or when the viewed user is not the current one (AppOA.adminId() compared with admin_info.getAdmin_id()) and getIs_gz() is not 1. The check uses this page's admin_info, not the fresh response, so a follow made on another page doesn't unhide posts on a stale one. The tests should cover two things. With an unreachable backend, tapping follow and chat starts no activity. With five posts, a second page follows the user, and pulling up on the first page still leaves only the header, an item count of 1.